Photos can be added to a style in the writer in two ways: from the first pick right after the draft is created, and later from the "add" page in the photo pager. Many gallery apps return the chosen photo as ClipData rather than as a plain data URI. Nothing currently checks that a photo returned this way from the add page actually reaches the server. If that path broke, users would pick a photo and see nothing saved, and nobody would notice. I want a test that covers this flow end to end.

The writer tests already drive the full flow. They sign in, tap the style fab, choose "write" in the bottom sheet tagged "style_write_bottomSheet", and then work with the resulting StyleWriteMain against the real client, checking results through helpers such as style(id) and RestClient. What they don't cover is a second photo picked from the add page, or a result delivered as ClipData. Pickers differ here, and code that reads only getData would quietly drop ClipData results, so the test should send ClipData on purpose.

I'll add a small helper, pickOne, because the test needs to pick twice. It takes the writer's pending picker intent from shadowOf(writer).getNextStartedActivityForResult() and builds a ClipData with ClipData.newRawUri. It registers an input stream for that URI on the shadow content resolver, backed by StyleHost.jpeg(400, 300), so the upload has real image bytes to read. Then it hands an Intent with only clip data set back through receiveResult with RESULT_OK. Taking the intent from the writer's own request means the test answers whatever the writer launched and doesn't assume a particular picker intent.

Ordering matters in the test. I have to grant READ_EXTERNAL_STORAGE and wait for writer.style_id > 0 before the first pick, because the upload needs a draft. I also wait until the server lists one content before moving on, since the add page probably only makes sense once a photo exists. To reach it, I move the pager with setCurrentItem(1, false), which skips the animation. The pager may keep more than one page attached, so I search for the style_add_empty view that is both matching and shown, rather than taking the first id match.

The assertion checks the server, not the UI: styles_contents.size() should go from 1 to 2. That proves the second photo really uploaded. I need ViewPager imported, and I should confirm that ClipData, Uri, Intent, Activity and Manifest are already imported in this file.